Running a level, the screen shows nothing you can tell apart, because the sprite art is blank and every frame draws nothing. A player sees no hero against the sky or the ground. Each of these should appear as its own visible, non-black colour, and a test should guard this.

At present Sprite.drawFrame is empty, so a level draws nothing a player can pick out. The plan elsewhere gives each frame a 0xRGB colour in the pack format and fills the frame's box with it. The PackWriter sprite line takes a list of colours, and RulesTest's hand-built sprite gains the extra short. In LevelTest I want a test on what is actually on screen, not on fields. Emulator.screen() returns the 176 x 220 display once two reads 300 ms apart agree. I sample three pixels in the hero's column, which is hero(7) minus Board.cameraX. The first is at row 40 for the sky. The second is at hero(8) − 16 − cameraY, inside the hero's box. The third is at row 219, the bottom row, for the ground.

The test asserts that none of the three is opaque black, 0xFF000000, the colour of an empty screen. It also checks each pixel against the next one, cyclically, so all three must differ. That catches both a blank screen and a screen filled with a single colour. The test relies on the level pack placing the hero so that row 40 shows sky and the bottom row shows ground. If the level or the camera changes, the sample rows may need to move.